The gallery activities have drifted apart from the shared classes they depend on. Each one calls the caption toggle, the parent-navigation check, the photo settings lookup, the ad loader, the set-as fallback helper and the pager's page-change hooks by its own private name, so this photo viewer no longer matches the shared API and will not build. It also requests a different ad unit than its sibling galleries. I want this viewer to use the same names and the same content ad unit as the other galleries, with paging, captions, wallpaper and ads behaving as before.

This activity implements the pager listener as ViewPager.e, which is unclear, and calls a set of helpers by names that seem to be its own. It holds a static MivorioActivity.NavHelper and asks it check(this, "material") in isParentReachable. It calls PhotoSettings.forContext(this), fragment.setCaptions(...) in two places, pager.a(index, false) to jump to a start page, and clears pager.scrollTarget in the page-selected callback b. For the set-as path it uses ActivityFallbackHelper.isSupported(), canApply() and applyFallback(this). For ads it calls AdLoader.loadInto with AdConfig.AdUnits.banner, both in onCreate and in onDelayedAdLoad.

The sibling galleries are being moved to one shared vocabulary: ViewPager.OnPageChangeListener, MivorioActivity.ActivityHelper with isParentReachable, PhotoSettings.getInstance, setCaptionsVisible, setCurrentItem, a currentView field on the pager, ActivityFallbackHelper.isSetAsIntentSupported, hasFallbackActivity and startFallbackActivity, and AdLoader.loadContentAd with AdUnits.CONTENT. Each file had its own drifted spelling, such as check, matchesTheme, create, from, setCaptionVisible and pager.d. Once the shared classes use only the common names, every caller has to follow, and this file is one of them.

I could add aliases in the shared classes that keep every old spelling working. That would keep many names for each operation and hide which one is real. The other galleries are already being moved to the common names, so I rename the call sites here too. I leave the callback method b(int) as it is, because the other galleries keep it too. I change no control flow. The setAsWallpaper condition stays "SDK_INT >= 9 or the set-as intent is supported" before setAsPicture. In the ActivityNotFoundException handler, the fallback still takes precedence and returns early when it applies. The start index is still applied only when it is not -1, with no animation.

The one change beyond naming is the ad unit. This file asked for AdUnits.banner while the siblings ask for CONTENT into the same contentAdLayout. I switch both ad calls to the content ad and CONTENT so the delayed reload asks for the same unit as the first load. That change is visible to users, so it needs a deliberate look, not just an automatic rename.

Beyond this file, the listener interface, ActivityHelper, the PhotoSettings factory, the fragment's caption method, the pager's setCurrentItem and currentView, the fallback helper and AdLoader.loadContentAd all have to exist under these names. That probably happens in files I am not editing here, and I still need to check it before building. Any other caller of the old names, in further galleries or elsewhere, will break the build and must be renamed in the same pass. The compiler should list them.

A test should first show that the project builds. Beyond that, it should check that selecting a page clears pager.currentView and applies the current caption state to that page without animation, and that toggling captions updates the other cached fragments but not the current one. It should check that a start-page extra other than -1 selects that page without animation, and that isParentReachable still uses "material". Both ad loads should request the CONTENT unit. On the set-as path, the fallback activity should start and the method should return when no chooser handles the intent.